The data-binding layout classes for the watermark overlays type their view model and nested widgets with long bean class names that are unclear and say nothing about what the objects hold. These are the watermark itself and its time, place, location, altitude, weather and text-item widgets. The bean package is moving to descriptive names. Every binding that takes this view model should accept and work with the renamed types and behave exactly as it does now. That keeps the layouts compiling against the bean package and makes the bindings readable to whoever maintains them.

At present, `setVariable` in this binding handles variable id 33 by casting the incoming object to the long, unclear bean type and passing it to `setViewModel`. `setViewModel` stores the object in `mViewModel` and raises a dirty bit inside `synchronized(this)`. The comment there notes that bit 0x800 is part of every mask in `executeBindings`. `executeBindings` reads `mViewModel` into a local once, then declares locals for each nested widget (time, weather, place, location, altitude) and for the text item list. Each local is typed with a matching odd name, except weather, which is typed as `AffrayWidget`. The observable types (`ObservableLong`, `ObservableBoolean`, `ObservableDouble`, `ObservableField<String>`, `ObservableInt`) already have ordinary names and need nothing.

The bean classes are getting descriptive names: `WaterMark` for the view model, `TimeWaterMarkWidget`, `PlaceWaterMarkWidget`, `LocationWaterMarkWidget` and `AltitudeWaterMarkWidget` for the nested widgets, `TextItemWidget` for list entries, and `WaterMarkWidget` where `AffrayWidget` was used for the weather widget. That last one is probably a shared widget type rather than a weather-specific class, but I'll check it against the bean package. Once the old names are gone, this file no longer compiles. The fix here is to change the type in the cast, in the `setViewModel` parameter, and in every local declaration in `executeBindings`, and to touch nothing else.

I could keep the old names alive as thin subclasses, or widen the parameter and locals to `Object` with casts at use sites. Both would hide the rename instead of finishing it, and the second throws away the compile-time checking that a typed `setViewModel` gives. Both would also leave the unreadable names in the code. A plain type substitution keeps the generated-binding shape intact: the same variable id, the same dirty bits, the same single read of `mViewModel`, and the same defaults. Behaviour cannot drift that way.

The edge cases stay as they are. A null view model is still allowed and still drives every bound view to its default: 0 for alpha and longs, 0.0 for coordinates and altitude, false for each `isShow`, null for the place string and text list. Any id other than 33 still returns false from `setVariable`. An object of the wrong type still fails the cast in `setVariable`. The only difference is that the cast now checks against `WaterMark`. The dirty-flag masks depend on bit positions, not type names, so none of them change.

The same substitution has to land in the sibling bindings: `LayoutAffray4BindingImpl`, `LayoutAffray7BindingImpl` and `LayoutAffray8BindingImpl`. The last of these also imports the bean types directly, so its import block has to switch too. Further bindings in the same family probably need the same treatment. The abstract `LayoutAffray1Binding` base and its siblings declare the `setViewModel` these methods override, so their signatures and `mViewModel` field types need a look. The layout XML variable declarations probably need updating as well, or regeneration would bring the old names back. I also have to search for any caller still referring to the old bean names.

A test should pin down that `setVariable(33, watermark)` returns true and that the bound views then reflect the model's alpha, time, place, coordinates, altitude and visibility flags. It should check that any other id returns false, and that passing null resets the views to the defaults listed above. A compile-level check that each binding's `setViewModel` accepts `WaterMark` would catch any sibling left on the old type.